In the filter list, the first item can show a thumbnail left over from a recycled view while no background bitmap is set yet. That is a wrong image, and it misleads users. Until a background bitmap exists, item 0 should appear empty.

Right now in onBindViewHolder, position 0 loads bitmapBg into holder.ivFilter only when bitmapBg is non-null, and does nothing otherwise. The comment says nothing is loaded in that case. But RecyclerView reuses view holders, so the ImageView may still hold a drawable or a pending Glide request from another filter position. Item 0 then shows that stale thumbnail, and a late request can even finish into it. The other positions always load item.image, so only item 0 has this gap.

The fix is an else branch that calls Glide.with(context).clear(holder.ivFilter). Clearing through Glide, rather than only setting a null drawable, also cancels any pending request on the view. I'm leaving setBitmapBg alone. It still doesn't rebind, so a new bitmap appears on item 0 only at its next bind, and the comment should keep saying so. A test should bind position 0 with bitmapBg null into a holder that already showed a thumbnail and check that the image is cleared.